The exception handler in the default Excel read listener has a separate branch for ExcelCommonException that only repeats what the general fallback already does. I want that duplication gone and the comment to say clearly how header and row validation errors are reported.

In onException, a conversion error gets a message built from the row, column and header name. Then an ExcelCommonException branch sets errMsg to the exception's own message. The existing comment says any other exception already gets its own message as errMsg, so errMsg is probably set to exception.getMessage() before this point; I'll confirm that. If so, the ExcelCommonException branch adds nothing. I would rather delete it than keep a special case, and name ExcelCommonException in the fallback comment as the case raised from invokeHeadMap and invoke. That way readers know it is handled without a branch of its own.

One edge case: the old branch came after the conversion-error branch, so it would have replaced that message if an exception matched both types. Without it, the row and column message stays. I need to check the type hierarchy. A test should throw ExcelCommonException from invoke and from invokeHeadMap. It should then assert that errorList gets exactly its message, and that an ExcelAnalysisException is thrown with it as the cause.